The date-range screens, MarginReceivedActivity among them, crash or misbehave when a date picker dialog has to be rebuilt by the system. This happens after a configuration change such as rotating the device, or after process recreation. Android can only re-create a fragment that it can instantiate on its own, and the current picker fragment cannot be instantiated that way. The pickers should survive recreation without crashing. They should keep reading and updating the screen's start and end dates as they do now, across every screen that uses this picker.

Today DatePickerFragment is declared as a non-static inner class of MarginReceivedActivity. In onCreateDialog it reads the outer startDateString or endDateString to reopen on the last picked date, or on today when the string is "0". It parses the day, month and year from the dd/mm/yy text and turns the 1-based month back into a 0-based one. In onDateSet it calls the outer makeDate and writes both the string field and the startDate or endDate view. All of this relies on the implicit reference to the enclosing activity. That reference is also why the fragment cannot be re-instantiated by the framework: an inner class has no constructor the FragmentManager can call reflectively.

I'll make the class static. Each callback will get the hosting activity through getActivity(), cast it to MarginReceivedActivity, and reach the same fields and makeDate through that host. I prefer this to passing the activity into the constructor, because a constructor reference would go stale after recreation, while getActivity() always returns the current host. The sibling screens (UsageReportActivity, SuperValueReceivedActivity, SuperMarginReceivedActivity) share the same pattern and get the same treatment. Their class comments should no longer say the class is inner so it can write outer fields. The date-handling logic itself stays as it is.

One gap remains. whichDate still arrives through a constructor argument, and the fragment still has no no-arg constructor, so restoring it fully probably needs further work that I haven't checked yet. The fields being accessed also need to stay accessible from the nested class. A test should show that picking a start date and then an end date updates the right text view and string, and that reopening a picker starts on the previously chosen date. It should also show that rotating while a picker is open does not throw.